The US eight-ball, nine-ball and killer game tests each repeat the same setup and teardown. Each opens a two-human game of its type, records who breaks and who does not, then closes it. This copy-paste should live in one place so the three cannot drift apart and new game-type tests are cheap to add.

Today UsEightBallTest declares its own game, shooter and other fields. An @Before open() calls GameHarness.open with GameType.US_EIGHT and GameMode.USER_VS_USER, takes shooter from getActivePlayer() and other from otherPlayer, and an @After close() calls game.close(). KillerTest and NineBallTest carry the same block, differing only in the game type. I'll pull this into a shared abstract base with protected fields. Subclasses supply only an abstract type() hook, which open() calls. The two ways the code suggests are a parameterized runner or a JUnit rule. A parameterized runner doesn't fit, since each class holds rules-specific tests. A rule would change how the test bodies reach shooter and other.

The fields become protected, so the existing test bodies should keep compiling unchanged. That probably still needs a quick check across all three classes. The subclasses keep @RunWith(RobolectricTestRunner.class), and their org.junit.Before and After imports are no longer needed. JUnit runs inherited @Before and @After methods, so setup ordering stays as it was. No new tests are required. The existing suites passing unchanged is the check.